Every place that opens the shared settings file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to the app. This applies both to the OAuth token storage and to the server URL helpers in Settings. The mode should be spelled out with the named framework constant, and behaviour must not change.

The OAuth constructor, removeParamsFromKeychain, and the code that saves the consumer's token and secret all call getSharedPreferences(Settings.SETTINGS_FILE, 0). Settings.getServerUrl, deleteServerUrl and setServerUrl do the same. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant is purely for readability. The file is opened in the same mode, and the same keys (OAUTH_TOKEN, OAUTH_TOKENSECTRET, SEEFXSERVERURL) are read and written. I'm not choosing a different mode, because that would change who can read the file and could affect how existing preferences are shared.

All six call sites across OAuth and Settings need the same treatment, so nothing is left on the magic number. Context is already used in these files for parameters, so no new import should be needed, though I'll check that compilation passes. Other classes that open SETTINGS_FILE with 0 probably exist, and a search is worth doing. A test only needs to confirm that a token and a server URL survive a write and a read, just as they did before.